In X509CertImpl, the boolean that callers pass to the byte-array constructor has a misleading name. It appears as "extended" in the constructors and as "parsedFromStream" in the field and accessor. In practice it marks a certificate as a trusted root, and the chain validator branches on it and logs about it. Anyone reading the validator or building a certificate cannot tell what the flag means. The flag should carry a name that says the certificate is a trust anchor everywhere it shows up, and its behaviour should stay the same.

Today the public constructor X509CertImpl(byte[] raw, boolean extended) passes the flag to the private stream constructor. That constructor parses the DER sequence and then stores the flag in parsedFromStream. isParsedFromStream() returns it, and CertChainValidator checks it while walking the chain and logs a fine-level message naming the subject and serial number. So the value means "the caller declared this certificate a trust anchor". It does not mean the certificate came from a stream, because every certificate built by these constructors is parsed from a stream anyway. The names "extended" and "parsedFromStream" both hide what the flag is for.

I'll rename it consistently to trustAnchor: the constructor parameters, the field and the accessor, which becomes isTrustAnchor(). I'm renaming and not adding a second flag alongside it, because the stream meaning is never used on its own. Keeping both names would just leave two words for one bit. Semantics don't change: the field is still set after parse(seq), and the byte-array constructor still calls keepReceived(raw) afterwards.

The accessor is public, so every caller has to move to the new name. CertChainValidator's check becomes x.isTrustAnchor(). I still need to search the project for other callers of isParsedFromStream(), and for anything that reflects on the field name. Callers of the byte-array constructor need no edits, since only the parameter name changes. A test should construct one certificate with true and one with false and assert that isTrustAnchor() returns the same value. It should also check that validation treats the flagged root as before.